Two message handlers call showCNotifyMessage with bare integer codes (-2 for a failed login, 14 for a new-version notice). Nobody can tell what kind of notify box these open without hunting for the meaning elsewhere. The calls should say which kind of box they mean, with no change in behaviour.

In the login-fail handler, the code reads a UTF string, clears ContextB1.isLogined, and stops gameCmd. It then calls ContextB1.showCNotifyMessage(-2, text, currentScreen). The new-version handler reads a forced byte, a url and a text, then calls showCNotifyMessage(14, ...). If a box comes back, it attaches the url and the forced flag with setData. The -2 and 14 are type codes that the notify box probably switches on, but at the call site they are magic numbers.

I'll refer to the named constants on BO1CNotifyBox, NB_LOGIN_FAIL and NB_NEW_VERSION_INFORM, rather than add local constants in this class. That keeps a single definition next to the code that interprets the codes. No other file changes, so those constants must already exist. I still need to check that they hold exactly -2 and 14, because otherwise the boxes would behave differently. Apart from that, nothing at runtime changes, so a test only needs to confirm that each handler still opens a box of the same type as before.